The video view's listener for switching decoder modes is named as if it handled subtitles. Meanwhile the activity has a separate, real subtitle listener. This misleads anyone reading the decoder fallback code. The field and its setter should be named for what they actually do, and callers updated to match.

The video view holds a ModeListener in a field called subtitleListener, set through setSubtitleListener. Its only use is in the error handler. On certain error codes, and for DEFAULT, STOCK or STOCKMP4 decoder types, that handler calls onModeChanged to fall back to the STOCK or SOFTWARE decoder. In the activity, the object passed in is a DecoderErrorHandler held in a field called videoListener. A different field, subtitleListener of type SubtitleListener, sits two lines below it. So the same name points at two unrelated things, which invites wiring the wrong object.

I'll rename the field to decoderModeListener and the setter to setDecoderModeListener, and rename the activity's field to match. The field is package-visible, so the error handler reads it directly and its null checks and calls all need the new name. Behaviour stays the same: the same null guards and the same fallback targets. The build probably catches any missed reference, but I still need to search the rest of the project for setSubtitleListener callers. A test should confirm that an error with extra 110729 on a non-SOFTWARE decoder still triggers onModeChanged(SOFTWARE).